The Javadoc in BaseFragment refers to opaque names like f0() and n() rather than the real framework methods. Readers cannot tell which check skips child fragments during back handling, or what notifyAdapterWhenIdle waits for. The comments should name the actual methods so the behaviour is understandable.

handleBackInChildren walks fragmentManager.getFragments() in list order and stops at the first BaseFragment that consumes the press. Its comment says children failing f0() are skipped. In notifyAdapterWhenIdle the comment says the adapter is notified only once the RecyclerView's n() check is false, reposting to the handler with no retry limit. Those names mean nothing to someone reading the source. The checks they stand for are Fragment.isVisible() and RecyclerView.isComputingLayout(), so the comments should say that.

This is a documentation-only change and behaviour stays the same. I still need to confirm the method bodies really call isVisible() and isComputingLayout(), so the comments don't claim something the code doesn't do. Other files may carry the same opaque names and probably need the same cleanup. There is nothing for a test to pin down beyond a build that still compiles.